Container-managed entity beans do not deploy cleanly on every data source. The generated sources call defineColumnType on the select statement for each fetched column even when the database is not Oracle, where the driver does not support it. A parameter whose value arrives as a plain Object, such as a wrapper's key, is passed untyped to setString, setTimestamp and similar calls, so the sources fail to compile. A field marked as serialized is serialized even when its type maps straight to a column. Beans should compile and load their state on any supported database.

Right now getDefinedColumnTypes always emits a defineColumnType call on the statement for each selected column: every field, or only those in the given set when the set is not empty. It never checks the data source. That hint only helps on Oracle, and the calls belong to Oracle's statement type, so on other drivers the generated code has nothing to call. appendSetCall also builds calls such as setString or setBigDecimal by pasting the value expression straight in. That works when the value is a typed field of the context, but the new state methods on the bean wrapper and the home's existence check pass the key through ClassUtils.getConvertSource from an Object. Any caller holding only an Object would then generate a call that does not compile.

For the define calls, I make getDefinedColumnTypes check first whether the bean's data source container is an Oracle database and return early if not. Emitting the calls on every driver and wrapping them at runtime would add clutter to every generated statement for no gain. getDataSourceContainer can throw InstantiationException, so I turn that into a CompilationException. If compilation or container is null, I return without the define calls, so a view built outside a bean compilation still works. Whatever the outcome, the statement text still has to be closed. So the method now appends the closing quote, parenthesis and semicolon itself, and the caller leaves the select literal open. Every existing caller of getDefinedColumnTypes then has to stop closing the literal, or the generated source gets a second closing quote and parenthesis. I still need to find those callers and fix them.

For the set calls, I build one cast expression from ClassUtils.getSourceNotation(type, 0) around the value and use it in the String, Timestamp, Date, Time, BigDecimal and byte[] branches. The cast does nothing when the value is already typed and repairs the Object case. Casting only at the call sites that pass Objects would leave the same trap for the next caller. The primitive-wrapper branch and the fallback branches stay as they are. The serialized case changes too: a field whose persistence type is PERSISTENCE_SERIALIZED now loses its type (and so goes down the serialized path) only when DatabaseSchema.isSerialized(type) also says so. A serialized field of a type with a direct column mapping gets a typed set call instead of an object stream.

getColumnFields becomes public. The code that builds select lists and reads state for the bean wrapper and the home probably needs the column order outside this class. Edge cases I have to keep in mind are a non-Oracle source, a missing compilation or container, a serialized field of a directly mappable type, and a primary key given as an Object.

A test should compile a container-managed bean against a non-Oracle data source and check that the sources compile and contain no defineColumnType. It should run the same bean against an Oracle source and check that the calls appear, one per selected column, after a single properly closed statement literal. It should also check that a String primary key read from an Object is cast in the generated setString call.